The coupon detail binding class that extends ItemCardBinding does not build. Its constructor casts one of the mapped views to `giftDialog`, which reads like a field name rather than a type. It also refers to the included card binding and the bound item by names that do not match what the base class seems to declare. The class should compile against ItemCardBinding as that class now stands. The behaviour must stay the same: the included card is still linked, invalidated and bound along with its parent, and setting an item still triggers a rebind of the name and icon.

Right now the constructor passes `(giftDialog) mapBindings[5]` to the super constructor. No type by that name looks likely, so the cast should be to the included layout's binding class, probably GiftDialogBinding. The included binding is then read as `braveLorQrCard` in four places: the constructor, executeBindings, invalidateAll and hasPendingBindings. The bound variable is read and written as `this.item` in executeBindings and setItem. None of these names look like what ItemCardBinding exposes. The base class probably holds the included binding as `bar` and the variable as `mItem`. That matches the m-prefix used for variables elsewhere, such as `mDetail` in the Impl binding. I still need to check this against ItemCardBinding itself.

I could rename the fields in the base class instead. But ItemCardBinding is a shared parent, and other subclasses or callers may already use `bar` and `mItem`. Changing it would spread the fix much further than needed. So I'll align this subclass to the parent's names and leave the logic alone. The dirty-flag values stay the same: `4L` on invalidateAll, `|= 2L` on setItem, and the mask of 6 in executeBindings. The null check before setContainedBinding also stays, as does the order of super arguments. One thing I have to confirm is that `bar` really is the field the base constructor assigns from the argument taken from `mapBindings[5]`. If it is not, the contained-binding link would point at the wrong object, or at nothing.

Edge cases: a null item must still bind null name and URL without crashing. The included card's executePendingBindings must still run on every pass, whatever the flags. A test should check several things. After setItem, hasPendingBindings returns true. executePendingBindings then pushes the name and icon URL through. invalidateAll reaches the included binding. A pending included binding alone makes the parent report pending. Before any of that, compiling the class against ItemCardBinding is itself the first check.